Users can change their school again only about ten days after uploading it, even though the refusal dialog (s_edit_school_60) speaks of a sixty-day wait. The school editor in the profile settings should stay locked for the full sixty days, matching what the dialog tells users.

Today initSlectSchool compares the time since the stored upload (getUploadschool) against the literal 889032704 ms. That is only about 10.3 days, so the lock lifts far too early. The number is exactly what sixty days in milliseconds, 5,184,000,000, becomes when it wraps in 32-bit int arithmetic. So the constant was most likely meant to be sixty days and got truncated. The comment above it repeats the wrong figure, so it needs correcting too.

I will write the threshold as an expression starting with 60L, so the whole multiplication runs in long and cannot wrap again. That also makes the intent readable, where a corrected magic number would not. The strict greater-than comparison and the OK-only dialog stay as they are. The existing test already checks the refusal just after an upload. I will add a check at eleven days after the upload. That sits just past the old cutoff, so it fails with the wrapped value and passes once the wait really is sixty days.